The page-shift animation's shadow drawing and the text layout's start-position math are cluttered with casts that do nothing, which makes the drawing code harder to read and hides which values are really integers or floats. Clean them up without changing what gets drawn.

In the shift animation, when mEndX is strictly between -mWidth and mWidth, I draw two shadow strips. One is mBackShadowDrawableRL0, 20 px wide and ending at mEndX. The other is mBackShadowDrawableLR, starting at mEndX + mWidth. Each bound casts mEndX to int. For the casts to be droppable, mEndX must probably be an int field in the provider base class, and that is worth confirming there. If it is int, the casts are no-ops. If it were a float, the calls to setBounds would stop compiling, so the compiler settles the question.

The same pattern shows up in PaintContext. There mBeginPostionX and mBeginPostionY wrap an expression that is already divided by 2.0f in a float cast, so that cast adds nothing either. I am leaving the arithmetic, the 20 px shadow width and the visibility check exactly as they are. Since the behaviour should not change, the thing to pin down is that the shadow rectangles and the centring offsets match their current values for the same inputs.